The Start screen dump and MainActivityTest each read the folder names off the grid in their own way, by walking the RecyclerView children and reading tvDcNameId. The two copies can drift apart. There should be one shared way to list the folder names the grid shows.

Right now Start looks up the RecyclerView by listPhoneDirectoryId. It loops over getChildCount, casts each child's tvDcNameId to TextView and appends its text to the screen description. MainActivityTest has private grid and names helpers that do the same thing. That duplicates how a folder tile is read, so a layout change would need fixing in two places. AppHost already owns the device-side setup, and showGrid already finds the grid there. So grid(activity) and names(activity) belong in AppHost as static helpers, with showGrid reusing grid.

In Start, the loop turns into a plain for-each over AppHost.names(activity), and the TextView and RecyclerView imports go away. The output should stay the same. names returns the text in child order, and Start appends it with the same "\n  " prefix. It only covers children that are laid out at that moment, just as before. MainActivityTest has to switch to the AppHost helpers and drop its own copies along with the now-unused ArrayList import. The existing assertions, such as Camera and Pics in that order, keep covering the behaviour.